The load-and-commands smoke test builds every registered entity type by hand: it creates the entity, moves it into place and adds it to the level. It then checks one specific attribute by casting to LivingEntity. That path is not how entities normally reach the world. It also breaks or says nothing for any type that is not a living entity. The test should spawn each type the way the game does, check that every type has its attributes registered, and still tick and render each one.

Right now the loop over ForgeRegistries.ENTITY_TYPES calls the raw create method on each type, positions the result with a move call and adds it to world.level. It then casts to LivingEntity and asserts that the ForgeMod.STEP_HEIGHT_ADDITION attribute value is 0. That cast assumes every registered type is living, which will fail as soon as any non-living entity is registered. It also only probes one Forge attribute instead of asking whether the type got an attribute supplier at all. Creating entities by hand also skips whatever spawn-time setup the game runs, such as finalizing the spawn. The newer tests rely on that setup, for example the despawn timers applied when a creature appears, and the screamer spawned through MobSpawnType.COMMAND.

I'll spawn each type through EntityType.spawn at a BlockPos stepping x by 4, using MobSpawnType.SPAWN_EGG, so each entity goes through the normal spawn path. Then I'll assert that EntityAttributeCreationEvent.SUPPLIERS contains the type. That makes a forgotten attribute registration fail loudly without casting the entity. Imports move accordingly: BlockPos and MobSpawnType come in, and LivingEntity and ForgeMod are no longer needed. spawn can return null, or an entity that discards itself during spawn (the second Shlorbo does this). The tick and render steps after it still run per type, and I still need to check that the test world tolerates those. The test should pin down that every registered type spawns, has attributes registered, ticks once and renders.